The printer model lookup helpers (model from product name, version or advertised name, emulation per model, spec map) sit in a class called CardUiHelpers in the card UI package. The name hides what they do for the printer detection and discovery code. The helper object should carry a name that says it holds printer model specs.

In this USB detector, once the model string is read, it calls CardUiHelpers.modelFromProductName to get the detection information. It then calls CardUiHelpers.emulationOf on that model and stores both. Neither call has anything to do with cards or UI, so the class name misleads anyone reading the detector. The behaviour is fine. Only the name of the helper object is wrong, so I am renaming the object rather than moving or splitting its methods. Splitting it would make every caller's imports and call sites change twice.

The rename reaches every user. That covers the emulation detector, the version and broadcast response parsers, the StarXpand command parser, Bluetooth discovery and the createPrinterPort helper. Each one swaps its import and its qualified calls. Here I change the import and the two call sites. The package stays the same, and the method names and results stay the same, except that createPrinterPort calls specTable where it called printerSpecMap. A test should check that a known product name still resolves to the same model and emulation as before.